On the stock adjustment screen, the OK button can go ahead with an adjustment while the part, bin or (for lot-tracked stock) lot is still unvalidated or still loading. When that happens the user should instead see a clear message saying that part, bin and lot must be validated. Separately, the quantity +/- buttons write numbers in the device's locale format, such as with a comma decimal separator. The app then cannot parse that value again, so the quantity resets to zero. The stepper should work on any locale.

In the OK handler there is a branch for the empty or invalid quantity case, which refocuses editQtyAdjust and re-enables btnOk. Every other case falls into the else branch and builds the adjustment. That else branch never checks mLoading, PartValidated, BinValidated, or LotValidated when stockPart.getStockType()==1, so a half-entered or still-loading form can be submitted. I'm adding an else-if ahead of the else that catches any of these states, shows a long Toast saying "Part, bin and lot must be validated", and re-enables btnOk. The button is probably disabled on click, so re-enabling it lets the user try again after validating. The lot flag only matters when the stock type is 1, which is why it sits inside that conjunction.

The decrement and increment handlers parse the text with Double.valueOf and write it back with String.format("%.2f"). That format follows the default locale, so a comma locale writes "1,00", and the next press throws. The catch then resets the field to "0.00". Passing Locale.US keeps the written value parseable. I'm importing java.util.Locale for this.

In the bin load, bins.clear() runs just before bins is reassigned from ws.LoadStockAdjustBins. The clear is pointless, and it throws if bins is still null, so I'm dropping it. Tests should check that submitting while unvalidated shows the Toast, and that stepping the quantity under a comma locale keeps counting.